When a radio drama notification or player control action leads to a drama set or drama detail that isn't handled natively, the app opens a web page instead of routing through the app's own scheme handling. These jumps should go through in-app scheme navigation so users land in the proper app screen.

In PlayControlReceiver, two fallback branches build a URL and hand it to appJumpService.openWebView. One fallback opens the current radioDramaSet through SchemeUrls.radioSetDetailUrl(setId, radioDramaId). The other opens a drama's detail page through SchemeUrls.radioDramaDetailUrl(radioId, dramaBizType) when the native jumpToRadioDetail path isn't taken. Forcing these through a web view bypasses scheme routing. For the set case, the wanted destination is the drama play screen rather than a set detail page.

My fix is to call launchFromScheme on appJumpService in both places. For the set case I build the URL with a play-scheme helper, radioDramaPlayUrl, with the same setId and radioDramaId arguments. I keep the URL builders on SchemeUrls rather than hand-writing strings. Other call sites in the project are moving to the renamed SchemeUrls helpers too, and those still need a look. A test should check that each branch calls launchFromScheme with the expected scheme URL and never calls openWebView.